In the alarm receiver, the notification identifier is pulled out of the intent twice, once to cancel the pending entry and once to show the notification. I'd like it read once and reused, so both calls obviously refer to the same notification and the long extra key appears only once.

Right now onReceive calls intent.getStringExtra with the "com.elritia.phoenix.DMNotifications.identifier" key two times. The first result goes to notifications.cancelNotification, so the alarm is no longer pending. The second goes to showNotificationNow, along with the body, the userdata byte array and false. The intent doesn't change between the two reads, so both give the same value. Behaviour is already correct. The problem is duplication: someone editing one key string could break the link between cancel and show without noticing.

I'll read the identifier once into a final local and pass that to both calls. The body and userdata extras each have only one use, so I'll leave them inline. Nothing outside this method needs to change. If the identifier extra is missing, both calls still receive null, the same as now. A test should fire the receiver with an intent carrying an identifier. It should check that the same identifier is cancelled and then shown, with the body and userdata unchanged.